LoginView's alert overloads declare their callback providers with the unit type under an unclear name, kotlin.uufgaw_2. Callers and implementers can't easily tell these callbacks return nothing. The signatures should use Kotlin's standard Unit type, matching the rest of the codebase, so the interface reads clearly.

In LoginView, two showAlert overloads take Provider2<uufgaw_2> callbacks. One takes a res id, a CharSequence, a title, completeText and two providers. The other takes a res id, a CharSequence and one provider. kotlin.uufgaw_2 is imported only for these. The name hides that the callbacks return nothing. It is the same type that lambdas elsewhere return through uufgaw_2.uuzuo6, which is Kotlin's Unit singleton. I'll switch the import to kotlin.Unit and the type arguments to Provider2<Unit>. Arity and parameter order stay the same.

Changing one file alone isn't enough. The implementers of LoginView and anyone passing these providers must agree on the type. So the whole codebase moves from uufgaw_2 to Unit together. That includes Function2 lambdas returning Unit.INSTANCE, Rx consumers casting to kotlin.Unit, and InvokeThread's Provider<Unit>. I still need to check the login presenter and the view implementation for leftover references. A compile of the full module is the real check. A test that drives showAlert with callbacks should confirm they still fire and return Unit.INSTANCE.